The fund screens need two guards that tests should hold in place. On the pay screen, a second tap on the pay button while the first order is still pending must not create a second order; the button should be disabled until the order resolves. When the set-pay-password screen is opened again after a password already exists, the server's refusal should show as "密码设置失败，原因：支付密码已设置", and the cleared entries must not be sendable.

The my-fund test now taps the pay button once and then waits for an unpaid pay number. Nothing checks what a quick second tap does while the order request is still in flight. That is the window where a user could place two orders. I will wrap the tap in server.whileBusy so the request stays pending. Inside it I will assert that btn_pay is no longer enabled. Checking the enabled state while the server is busy pins the exact window that matters. A check taken after the reply comes back could pass even if the button re-enables too late or never disables at all. The rest of the flow stays as it is: wait for the unpaid pay number, mark it paid, wait for the pay screen to finish.

For the password path, the test sets "111111" and hands the result back to the manager screen. I will then build a second SetPayPasswordActivity from the same intent, asked, and enter "222222" as both entry and confirmation. Tapping btn_done should bring the server's refusal. I will wait for the exact toast "密码设置失败，原因：支付密码已设置" rather than assuming it shows at once, because the reply is probably asynchronous. After a failure the entries are probably cleared, so btn_done should be GONE, which stops an empty password from being sent. This needs the android.view.View import. The existing assertions that btn_set_psw is disabled, and that withdrawing asks for the password, should still follow unchanged.